Sampling conditions whose operand is an integer are rejected as unsupported, even though the error message advertises DOUBLE and INTEGER support. Whole-number sampling thresholds should evaluate the same as their double equivalents, and the comparison should use the session's current sample value.

SamplingResolver takes its expected value from the condition operand. It accepts BooleanOperand and DoubleOperand, and anything else returns Invalid with "Supported types: DOUBLE, INTEGER". So an IntegerOperand threshold is rejected, and the boolean branch makes no sense for a numeric comparison. The actual value is read as sessionStorage.sampling.value. The foreground collector now writes the fresh draw through setSampleValue, so the read has to be sampling.sampleValue to match. I'm replacing the boolean branch with IntegerOperand and converting it with toDouble(). That way every relational operator keeps comparing doubles, and I don't need a second integer path.

TimeSinceImpressionResolver and StorageConditionEvaluator have the same boolean-as-number mistake, so they get the same integer-to-double conversion. A test should check that IntegerOperand(n) and DoubleOperand(n.0) give the same result for a fixed sampleValue, including at the boundary for GTE and LTE. It should also check that a BooleanOperand now comes back Invalid.